When the LAN service starts and no lock has been discovered yet, the SDK crashes instead of reporting that the lock is not on the LAN. This happens either when Wi‑Fi is switched off or when a LAN write is attempted. Both cases should simply report "not on lan" for the lock id so callers can fall back gracefully.

In KBLanDeviceService the static arondWifiDeviceList starts out null and is only created lazily in some paths. The Wi‑Fi disabled branch calls clear() on it without a null check. checkWifiDeviceisLan and getDeviceIpfromaroundDeviceList iterate it directly. So a WIFI_STATE_DISABLED broadcast, or a wifiwrite before any scan result, hits a null list. Rather than sprinkle ad-hoc checks at each caller, I'll lazily create the list at every read and clear site. The list is touched from the broadcast receiver and from timer/scan code, so I'll use CopyOnWriteArrayList everywhere it is created, including the existing ArrayList sites, so iteration can't collide with a concurrent clear or add.

Separately, the non-exported receiver branch in LanMessageListener registers without any protection on older APIs. I'll guard it with a package-scoped permission string. The tests should cover two paths: start the LAN service, send a Wi‑Fi disabled broadcast, then call wifiwrite, and also call wifiwrite with no broadcast at all. Both must end in the "not on lan" event for LOCK_ID rather than an exception.